Our own AnimatableTransform still targets local `content`, `keyframe` and `shape` packages. The rest of the shape code is moving onto Lottie's real animation and content types. This class has to follow. It must implement Lottie's ContentModel, and createAnimation() must return a working Lottie TransformKeyframeAnimation. An animated anchor point must still map onto the position at any progress.

Today this class imports ContentModel, TransformKeyframeAnimation and Content from our local packages. createAnimation() builds the animation with `new TransformKeyframeAnimation(this)`. Lottie's TransformKeyframeAnimation does not take our class. It takes Lottie's own AnimatableTransform. So I need to build that model from our fields: position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. The awkward field is the anchor point. We keep it as an AnimatablePointValue, but Lottie's model expects an AnimatablePathValue there.

I won't change our stored type. getAnchorPoint() returns AnimatablePointValue, and callers probably depend on that. Instead I wrap the anchor in an anonymous AnimatablePathValue built from anchorPoint.getKeyframes(). It overrides createAnimation() to hand back anchorPoint.createAnimation(), so the anchor still animates as a plain point animation and not a path-following one. A null anchor stays null. I'll fully qualify Lottie's AnimatableTransform because the names clash, and I'll switch every local-package import to Lottie's packages.

Other classes, such as TrimPathContent and a stroke content, are moving to BaseKeyframeAnimation at the same time. The test should animate the anchor from (0,0) to (10,20) and set position to (30,40). At progress 0.5, mapping (5,10) through getMatrix() should land on (30,40). The test should also check that toContent returns null.